The budget and history screens still point at a set of small single-purpose helper classes that are being folded into shared classes elsewhere in the app. These include the bottom-bar content, the record load and clear actions, the back-navigation action, the agreement-text click handler and the various restart callbacks. Until the screens use the shared classes, the module does not build. Several of the screens' own composables also need their new names so that callers in other files resolve. Behaviour must not change: every recomposition restart, back action and load or clear action has to reach the same screen and the same history as it does today.

Today `CalculatorScreensKt` builds its restart lambdas and actions from many narrow classes. `ScreenRestart` takes a navController, `changed` and a screen index, and it is used with 3, 7, 9, 10 and 13. `TextBlockRestart` is used with 0, 1, 5 and 6. There are also `ChipTextRestart`, `ResultColumnRestart`, `g0_2` for the bottom item and `BottomBarLambda` for the bar. That last one is built twice: once without `changed` as the bar content, and once with `changed` as the restart. The decoration and loan screens pair `LoadRecordsEffect(context, records, null, variant)` with `ClearRecordsAction(context, records, variant)`, using variant 0 for decoration and 1 for loan. The agreement screen uses `NavigateBackAction(navController, 2)` for its top bar and `v6.c_2` for the agreement text.

Those classes are being merged into shared dispatch classes that pick their behaviour from a kind argument. The other new screens already use this pattern. `AboutScreen` and `runAction` build `r_2(navController, n)` back actions, and `runAction` notes that `SectionContent` kind 0 restarts it. So this file has to switch over to match.

I will not add thin wrappers that keep the old names alive, because that would bring back exactly the scattered classes being removed.

Most of the mapping is one-to-one with the same arguments. `ScreenRestart` becomes `SectionContent` with the same indices. `BottomBarLambda` becomes `BottomNavContent`, still built in both places with the same items, selectedIndex and navState. `g0_2` becomes `DispatchLambda`, `ChipTextRestart` becomes `PageContentLambda`, and `ResultColumnRestart` becomes `ActionComposable`.

The record pair needs care because the name `ClearRecordsAction` stays but its role moves. The four-argument form, with `null` and the variant, now serves as the load effect. The three-argument clear button action becomes `RecordActions`. I must keep variant 0 on both decoration calls and variant 1 on both loan calls, or clearing would wipe the other screen's history.

The back action in the agreement top bar becomes `r_2(navController, 2)`, which is consistent with how the new screens use `r_2`. The agreement text handler becomes `app.handler.ActionHandler` with the same arguments.

The subtle case is the label restarts. In `LabelContent` the text-and-colour variant that used kind 0 takes kind 1, and the title-and-colour variant that used kind 1 takes kind 0. Kinds 5 and 6 keep their numbers. This is probably just how the merged class numbers its kinds, but it is an easy place to restart the wrong composable, so I still need to check it against `LabelContent`'s dispatch.

The restart blocks deliberately capture the original `changed` rather than the recomputed dirty bits, and that stays as it is.

Several public composables here get renamed so that callers in other files line up:
- `BottomNavItem` becomes `ClickableItem`, and it now takes `app.nav.BottomNavItem` where it took `NavItem`.
- `BottomNavBar` becomes `ItemListSection`, and its navState parameter changes type to `TabNavContent`.
- `ChipText` becomes `SmallPaddedText`.
- `ResultColumn` becomes `CostRow`.
- `ColoredResultColumn` becomes `InfoItem`.

Every caller of these, and whatever constructs the bar's navState, still needs a look. The imports move accordingly. The comment above the bar still mentions `BottomBarLambda` and should follow the new name.

For tests, each screen's restart should reinvoke the same screen. That is easiest to check with the distinct `SectionContent` indices and the swapped `LabelContent` kinds. Clearing from the decoration screen must leave loan records untouched, and the reverse must hold too. The agreement top bar must still pop back, and tapping the agreement text must still navigate. Finally, rendering the bottom bar must still show the same items with the same selection.